Room message search does nothing today. The search screen has no way to take a search term, doesn't know which room it belongs to, and shows no loading or "no results" feedback. Users should be able to search a room's messages and see whether a search is running or found nothing.

SearchViewState currently holds only a searchTerm and a list of SearchResultEvent, with no room and no request status. The fragment just passes that state to the controller, so it can't tell a running search from one with no results. I'll add a roomId plus an Async request field that defaults to Uninitialized, and a secondary constructor taking the roomId string, probably so Mavericks can build the initial state from the fragment argument. That matches how the thread list, location sharing and poll states are being reworked.

User input comes in through a small sealed SearchAction with a SearchWith case rather than a setter, following the action pattern used elsewhere. A new term should clear old results and mark the request Loading. The room has no search service yet, so it stays loading for now. A test should check that SearchWith sets the term, empties the results and leaves the request as Loading.